Several Robolectric test classes open SharedPreferences with a bare literal 0 as the mode argument. Examples are getSharedPreferences("lifetips", 0) and ("umeng_socialize_oauth", 0). A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode by its platform name so the intent is obvious. Test behaviour and the preference files being read must stay exactly as they are.

Today the comment-activity test calls getSharedPreferences("lifetips", 0) in three places. In one it seeds an expired session: the "access_token" value is "old" and "expires_in" is "-1". In the other two it reads the stored "access_token", first to capture it after the first send and later to confirm a reply reused it instead of signing in again. The 0 is Context.MODE_PRIVATE's value, so the behaviour is already correct. The only problem is readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. An alternative is a shared helper or constant for "lifetips" plus the mode. But the tests open preferences from different objects: an activity, a service, and a plain Activity in the socialize test. A helper would add indirection for little benefit. Naming the framework constant inline is the smallest change that makes the intent clear.

The same pattern appears in the socialize controller, Renren, and app service tests, so I'll update those too and keep the style uniform across the suite. Because the value is identical, the preference files and keys are unchanged. Apart from the import, no test logic changes. There is nothing new to pin down: the existing assertions keep their coverage. These are that the expired token triggers a fresh sign-in, that the token persists across a reply, and the Renren, oauth and push-time keys. A passing run of the same tests is the check. Production code probably has similar literals, but that still needs a look separately.